Gallery223373 carries leftover clutter in its share and set-as-wallpaper handling. Several places fetch the activity title string and never use it. One spot wraps a value that is already text in a redundant conversion. Another spot copies the directory path into a temporary variable only to copy it again. None of this changes behaviour, but it creates lint warnings and leaves readers wondering whether something was meant to use those values. The class should read cleanly, and the share, wallpaper and file-naming behaviour must stay exactly the same.

The share branch builds a content URI by concatenating the provider prefix with String.valueOf(path). path is probably declared as a String, so the wrapping is noise. I still need to confirm the declaration, because if it were a char array, valueOf would behave quite differently. There is one real edge: String.valueOf(null) yields the text "null", while concat(null) throws. The existing path != "" guard does not rule out null, so I should check where path is assigned and make sure it cannot be null there. I only want to drop the wrapper if nothing changes.

The wallpaper code has three leftovers. Two are locals named shareMessage that are filled from getString(R.string.Gallery223373_activity_title) and never read. The third is a bare getString call whose result is thrown away. getString has no side effects that matter here, so deleting all three changes nothing. The surrounding try/finally blocks that close the stream stay as they are, and so do the IOException handlers that reset wallpaperPending and show the toast. I am not adding a shared constant or helper for the title, because nothing needs it.

In the file-naming helper, dirPath is assigned from dir.getAbsolutePath() and then copied straight into unique. Assigning unique directly keeps the existing null check and the uniqueFileName call unchanged. No other files reference these locals, so nothing else needs editing. A test should pin down three things: the shared URI string for a known path, that a failed wallpaper write still clears wallpaperPending, and that the unique file name is produced from the directory's absolute path.